The weekday on the clock face is drawn wrongly when the layout defines weekday parts. Every pass of the weekday drawing uses the first part's settings. If that first part is enabled, the same weekday gets drawn over itself once per slot. If it is disabled, nothing is drawn, even when other parts are enabled. Other parts' positions, sizes, colors and styles are never used.

Each enabled weekday part should be drawn exactly once, with its own settings, in every effect mode. Layouts that place the weekday elsewhere, or more than once, should then look as configured.

The weekday block in the clock's draw routine loops over ten slots of `cs.week.data`, but every access inside the loop is hard-wired to index 0. That covers the `enable` check, `on_color`, `off_color`, `type`, `wp`, `posx`, `posy` and `size`. The loop counter `i` is never used. The effect is that whether anything draws depends only on slot 0. When slot 0 is enabled, the same weekday is painted ten times at the same spot through `leds.setWeek`, or through `setLabel` / `setLabel_Scroll` in SCROLL mode. When slot 0 is off, the block draws nothing at all. The other nine slots are ignored entirely.

The cause is simple: the body looks like it was written for a single part and then wrapped in a loop without switching the index. The fix is to index by `i` everywhere inside the body. I considered an alternative the code suggests, which is to drop the loop and keep index 0. That would stop the redundant draws, but it throws away support for multiple weekday parts, which the ten-slot table clearly exists for. Indexing by `i` keeps the layout data meaningful and gives one draw per enabled slot. Disabled slots are skipped by the existing `continue`.

Several edge cases come with this. In FADE mode, when `pre_week != week`, the body first paints the cell in the off color for that part and then draws the fading color. With per-slot data, the `Leds.TYPE.NORMAL` check that decides whether the off color is transparent must also come from slot `i`. Otherwise a part styled differently from slot 0 gets the wrong background. The SCROLL branch still only scrolls when the time is 23:59:59, and otherwise draws the label from `WEEK_LIST[week - 1]`. Only its position, size, type and colors become per-part. `pre_week` is updated inside the loop once `msec >= 900`, so with several enabled parts, a later part in the same frame may see `pre_week == week`. I am not changing that here, but it probably deserves a separate look.

Nothing outside this block needs to change for the fix itself. I should check whether the shipped layouts rely on slot 0 being the only enabled slot. Any layout that leaves stale data with `enable` set in higher slots would start showing extra weekdays once those slots are honored.

For the test, I want a launched activity in a configuration with a known weekday layout, using the landscape qualifier, to draw the clock. Then I count calls by replacing `Painter.leds` with a `Leds` subclass that overrides `setWeek`, counts, and delegates to `super`. It should assert that something was drawn and that `setWeek` ran exactly as many times as there are enabled weekday parts. For a layout with one part, that means one call, not ten. This pins down both the skip-on-disabled behavior and the no-repeat behavior.